Across the cash-flow form plugins, control lookups are written with explicit downcasts, for example (ComboEdit) this.getControl(...) or (TreeView) this.getView().getControl(...). These casts add noise and are inconsistent with how the lookup is meant to be used. They also tend to trigger redundant-cast warnings. The ask is to clean this up so every control retrieval reads as a plain typed assignment, with no change in runtime behaviour. That includes combos, labels, report filters, basedata edits and tree views. This keeps the plugins consistent and the warnings quiet.

Right now each control is fetched from getControl and then cast to the concrete control class before use. In this plugin that covers a few lookups. One is the ComboEdit for the custom option dimensions built from customPropStr and customIndex. Two more are the Label controls "currencylabel" and "titlelabelap", and the last is the ReportFilter "reportfilterap" that gets search() called on it. Because the variable is already declared with the target type, the cast repeats information the compiler can infer. This assumes getControl is declared generically, returning a type parameter that is inferred from the assignment target. I should confirm that signature on both the form plugin and the view before relying on it. If it returns a plain Control, dropping the cast will not compile.

The fix is purely mechanical: drop the cast and let inference pick the type. I considered wrapping lookups in a typed helper, but the framework method already offers this, so a helper would only add indirection. Runtime behaviour stays as it is. With a generic return the cast still happens at the assignment, so a wrong control type still fails with ClassCastException at the same place. A missing key still gives null and a later NullPointerException, exactly as before.

The same pattern appears in OpeningMatchRuleEdit, CffBodySysManageEdit, CffMatchRuleEdit and MetricFormulaEdit, and probably in other plugins too. I will sweep them together. No test is needed beyond compiling cleanly. A smoke check that the combos, labels, tree views and report filter still bind would confirm nothing shifted.